The dialogs pass raw numbers such as -1 and -2 to windowDeploy for width and height. That is unclear to readers and needs a comment to explain. The sizing calls should use the named Android layout constants so the intended size is readable at a glance.

Right now ShareDialog's initWindow calls windowDeploy(-1, -2, Gravity.BOTTOM). A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which gives a full-width sheet at the bottom. ServiceDialog, SelectAccountDialog, ServiceItemBackDialog and RelayDialog do the same with -2, -2 for centred windows. The numbers are correct, but nothing in the code ties them to their meaning. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those files already use WindowManager.LayoutParams for the y offset, so it is the natural choice over ViewGroup.LayoutParams, and the values are the same.

In ShareDialog I need to add the WindowManager import, and the comment can shrink to just describe the sheet. Behaviour should not change at all, so cancelability and gravity stay as they are. Other BaseDialog subclasses probably also pass literals and still need a look. A test only needs to confirm that each dialog's window width, height and gravity match what they were before.